A small player standing on a drop platform, a sinking pad or a moving carrier is not detected as touching it, so these only work with a big player. The cause is that the overlap check treats a scaled actor as if it were scaled about its middle, even when it scales about another point such as its feet. Overlap should follow where the scaled sprite really is, so that every player form triggers the level's platforms.

Right now `overlaps` compares the centres `x` and `y` of the two actors and checks that against half of each scaled width and height. That only holds when an actor scales about its own centre or is not scaled at all. An actor that scales about `rotationCenterX/Y` keeps that point fixed, so its scaled box moves by `(rotationCenter - size/2) * (1 - scale)`. The player is going to scale about its feet (`rotationCenterY = 0`), so the small form's box in the check floats above the platform it stands on. I'll add `scaledCenterX`/`scaledCenterY`, which give the real centre of the scaled box, and use them in `overlaps`.

When scale is 1, or the rotation centre is the middle, the result is the same as today. `contains` still uses `x`/`y`, and `touches` probably needs a look too. Tests should make the small player trigger `DropPlatform` and the sinking pad without first switching it to the big state.